When QQ, WeChat or Weibo is installed or uninstalled, ThirdPartyAppState updates its installed flags and then asks ActivityRecorder to refresh immediately. The share-target ordering should instead follow these package changes through the component that now owns share sorting, so that the next share panel reflects the current set of installed apps.

Today the package-added and package-removed branches in ThirdPartyAppState match the data string against "package:com.tencent.mobileqq", "package:com.tencent.mm" and "package:com.sina.weibo". They set qqInstalled, wechatInstalled or weiboInstalled, then call ActivityRecorder.getInstance().refresh() at once. The comment there says ActivityRecorder refreshes after every state change. Detail and video code elsewhere now imports ShareSortManager from com.bytedance.article.common.helper, so share ordering probably lives there now. Refreshing ActivityRecorder from here probably no longer updates the order those screens use.

I'll replace each of the six refresh calls with ShareSortManager.getInstance().markDirty(). Marking the order dirty instead of recomputing it keeps the broadcast handler light, and the sort can run when it is next needed. The flag updates and package matching stay as they are, and the stale ActivityRecorder comment should be updated. I still need to check that markDirty exists and makes the next lookup re-sort, and whether anything else still expects ActivityRecorder.refresh. A test should fire add and remove broadcasts for each of the three packages and assert that the matching flag flips and ShareSortManager is marked dirty. It should also check that an unrelated package changes no flag and leaves ShareSortManager untouched.